Rows in the job list show the wrong details after scrolling. When a row's view is reused for another job, it can keep the state of the job it showed before. A description, name or estimated-duration field that was hidden stays hidden. A date lock icon stays on a flexible date. The delete icon, phone-call link, message area and status colour carry over from another bid state. The estimated duration is also hidden or shown according to the job's value, while the text printed is the bid's value. Cards also ignore their own layout sizing. Every row should show only what its own job calls for.

onBindViewHolder handles optional fields one-sidedly. For the description, the estimated duration and the creator's name, it hides the views when the value is missing. In the else branch it only sets the text and never makes the view visible again. The date works the same way: a non-flexible date gets the lock drawable on DateTV, and nothing removes it for a flexible one. Before the switch on job.bidUser.stateId, the existing comment already admits the gap. Only some branches touch phoneCall, the delete icon, the message layout and the status colour, so a recycled holder carries them over.

The root cause is the RecyclerView contract: every bind must fully set every property that any bind might change. My fix is to make each conditional symmetric. Each else branch gets an explicit setVisibility(View.VISIBLE), and the date gets an else branch that clears the compound drawables. For the switch I do not want to add settings to every case. I would rather reset the shared views once before the switch: delIV gone, messageLL visible, phoneCallTV gone. Then the cases that need something different override it. For the status colour I need a neutral default to go back to. Copying titleTV's getTextColors() gives the title's plain colour without hard-coding a colour. This reset is probably right only if no case depends on those views being in some other state to begin with. I need to check that each case that shows delIV or phoneCallTV, or hides messageLL, does so explicitly.

The estimated-duration check is a separate bug. It tests job.estimatedDuration but prints job.bidUser.estimatedDuration. The row could then show "null" after the label, or hide a duration the bid does have. I will check and print the same field, bidUser's.

onCreateViewHolder inflates ServiceListDetailBinding with no parent. That drops the root's layout params from XML, so card width and margins are lost. I will inflate with DataBindingUtil.inflate against the parent, attachToRoot false, using R.layout.adapter_service_list_detail. That needs the DataBindingUtil import, which probably has to be added to this file as well. The other adapters share the same pattern: parentless inflation, labels and lock icons set in only one branch, and a "hh" pattern for parsing 24-hour creation times. They get matching fixes so behaviour stays consistent.

A test should bind a holder to a job that hides the optional fields and has a non-flexible date. It should then rebind the same holder to a job with a description, a name, a bid duration and a flexible date, and assert that those views are visible and DateTV has no drawables. It should also cycle through bid states and check that delIV, phoneCallTV, messageLL and jobstatusTV's colour match each state. Another case should cover a job with a null job-level duration but a bid duration, which must show the bid value. Finally, it should check that an inflated card's layout params match the XML.